The home-page data request in MainMenuFragment sits in a variable named jsObjRequest. That name suggests a JSON object request, but it is created with a String response listener. The misleading name makes the fetch code harder to read and maintain, so the variable should be named for what it really is.

Right now the fragment turns on the refresh spinner and builds a com.a.a.a.i request with method 1 against ApiConstants.fetchDataUrl. It passes an m.b<String> listener, so the response arrives as a string. It then hands the request to MyApplication.getInstance().addToRequestQueue under the tag "HomePage". The local is still called jsObjRequest, which points a reader toward JSON object handling that does not happen here. It is unclear what the class name com.a.a.a.i refers to, so the variable name is the only clear signal at this point, and it should be accurate.

I am renaming it to stringRequest and updating its one other use, the addToRequestQueue call. I am leaving the type, URL, listeners and tag alone. In MainActivity I am also renaming the unclear local magic, which holds the FCM token, to token. Neither rename changes behaviour, so there is nothing new for a test to cover beyond checking that the home-page fetch still queues and refreshes as it does now.